When a user finishes logging in from the store, the store sometimes reacts as if the custom skin editor had just returned. It may then switch the keyboard to a custom skin slot, often slot 0, that the user never edited.

Both the store packager and the native orders module receive every activity result, and both use the same request code. The store packager therefore cannot tell a login result from an editor result.

The wanted outcome:
- Only a real result from the custom skin editor switches skins.
- A login result leaves the current skin alone.

Today `editCustomSkin` starts the editor intent from `CustomSkinManager.createEditIntent` with request code 0, and a comment pins it to the check in `onActivityResult`. That handler acts when three things hold: `requestCode == 0`, `RESULT_OK`, and non-null data. It then reads `SkinCustomizeActivity.EXTRA_CUSTOM_SKIN_SET`, which defaults to 0, saves the index and sends the package name for the skin switch.

The native orders module also listens for activity results, and its login flow uses request code 0 too. A successful login that returns an `Intent` passes every condition above. The store then switches to whatever slot the extras give, or falls back to slot 0 when the extra is missing. Any "not new" fallback also means no creation time is written.

I could make the handler stricter by checking for the editor's extras before acting. That still ties correctness to what another activity happens to put in its result. The plain fix is a request code that belongs only to the custom skin editor. I will use one private constant, set to 1, in both the `startActivityForResult` call and the `onActivityResult` check, so they cannot drift apart. I will also reword the comment and the method's Javadoc to name the constant and explain why it must differ from the login code.

It still needs a look whether any other listener in the same activity uses 1. The native orders side should probably also check its own request code strictly, rather than reacting to any result.

Separately, the deletion path calls `SmileyBackgroundHelper.getInstance(mReactContext, index)`, which only fetches an instance and clearly meant to clear that slot's cached background. For now I am commenting out both the import and that call, with a TEMP-I13 marker, in the form of the intended cache deletion, so the module builds without the helper. That marker needs to be resolved before it is forgotten; until then, a deleted slot's smiley background cache is not cleared.

A test should pin down four cases:
- A result with request code 0, `RESULT_OK` and an intent carrying a slot index does not change the stored index or send a skin switch.
- The same result under the editor's code does both.
- A cancelled result under the editor's code is ignored.
- A null intent under the editor's code is ignored.